The text printer's parameter and local names are misleading. The printing entry points take a query node but call it `descriptor`, which is confusing next to `node.getDescriptor()`. The public `print` method calls its node `output` while its writer is `out`. A local in the line-indenting helper shadows the class's own `indent` field, and a one-letter loop variable hides what it holds. Anyone reading or changing the printer has to work out which thing each name means. The names should say what they hold, and the printed output must stay exactly the same.

The printer's behaviour is fine. The names are the problem. `printMessage` receives a `QueryNode` but calls it `descriptor`, so the compactness check reads like a descriptor's descriptor. It passes that value on to `writeHeader`, `writeFooter`, `isEmpty`, `isRaw` and `printField`, and the name wrongly suggests another type. `print(QueryNode output, Writer out)` is worse: it names the node `output` and the writer `out`, so the arguments look swapped at the call to `printMessage`. In `indentLines`, a local `String indent` shadows the field `indent`, which starts as `INDENT_UNIT`. Any later edit there could pick the wrong one without noticing. The token variable `l` is also easy to misread as `1`.

I will rename only, with no change in logic. The node becomes `node` in both `print` and `printMessage`. The local in `indentLines` becomes `indentation` so it no longer hides the field, and `l` becomes `line`. I considered removing the local and using the field directly. But the local holds `indentFor(indentLevel)`, which depends on the level, so it is not the same value, and merging the two would change the output. Renaming keeps both and makes it clear which is which. The same cleanup is going on in neighbouring classes, which swap `arg0`-style and misleading parameter names for descriptive ones. This class should match.

The risk is a missed occurrence. Every use of `descriptor` in `printMessage` must become `node`, including the `FieldNode` branch that passes it to `printField` and the final `writeFooter` call. Otherwise the code fails to compile, or worse, it resolves to some other name in scope. Inside `indentLines`, I need to check that each former `indent` reference meant the local and not the field. The separator strings from `StringCodec.reverseXor` and the `replaceAll` call stay as they are. The separate `isRaw` local next to the repeated `isRaw(node)` call is outside this rename.

A test should print a fixed tree and check the exact text. The tree should include a compact nested message, a single-line raw value, an escaped non-raw value, a `FieldNode` child, and input to `indentLines` with blank lines that get dropped. Each level's indentation must match the output from before the rename.